The navigation base activity calls the drawer, the navigation view, the action bar and the drawer toggle through short, meaningless method names such as `h()`, `K(...)`, `q(...)`, `n(0)`, `u(...)` and `i()`. Its drawer listener is an oddly named `DrawerLayout.e_2` with callbacks `a`, `b`, `c` and `d`. These do not match the documented AndroidX/support API, so the class probably won't build against the real libraries, and nobody can tell what each call does. The code should use the libraries' public API, and the drawer behaviour should stay exactly the same.

Today this activity drives its drawer through calls whose meaning is unclear from their names. Their purpose has to be read from context. After the login/logout branch and after a menu item is selected, it calls `drawerLayout.h()`. When the navigation icon is tapped on a non-root screen, it calls `drawerLayout.K(GravityCompat.START)`. In `onBackPressed`, it guards with `drawerLayout.C(GravityCompat.START)` and then calls `drawerLayout.d(GravityCompat.START)`. `refreshMenu` clears the menu and then calls `navigationView.q(R.menu.drawer_menu)`. The header comes from `navigationView.n(0)`. The home-as-up state is set through `getSupportActionBar().u(...)`. `drawerToggle.i()` runs both when the drawer is first wired and in `onPostCreate`. None of these names exist in the public API of `DrawerLayout`, `NavigationView`, `ActionBar` or `ActionBarDrawerToggle`, so the class probably cannot compile against those libraries as they are published.

I can recover each intended call from how it is used and what it is passed. Calling `h()` right after handling a selection means close everything, which is `closeDrawers()`. `K(START)` on a non-root navigation tap opens the drawer, so it becomes `openDrawer`. In the back handler, the boolean check on START is `isDrawerOpen`, and the action that follows is `closeDrawer`. A call that follows `getMenu().clear()` and takes a menu resource is `inflateMenu`. Index 0 on the navigation view returns the header, so `n(0)` is `getHeaderView(0)`. A boolean on the action bar that depends on whether the drawer is set and enabled is `setDisplayHomeAsUpEnabled`. A no-argument toggle call in `onPostCreate`, which the existing comment ties to matching the icon with the drawer state, is `syncState`.

The anonymous listener needs the most care, because its four methods are told apart only by their signatures and order. `e_2` registered through `a(...)` is `addDrawerListener` with a `DrawerLayout.DrawerListener`. The callback that takes an `int newState` is `onDrawerStateChanged`, and the one taking a `View` and a `float slideOffset` is `onDrawerSlide`. The two remaining `View` callbacks need their order right. The comment says the keyboard is hidden as the drawer opens, so `a` is `onDrawerOpened`, and the empty `b` is `onDrawerClosed`. If those two were swapped, the keyboard would stay up over the open drawer, which is exactly what the comment means to prevent.

I could add a small wrapper that exposes the opaque names and forwards them to the real methods. That would only preserve the confusion and add another layer to maintain. Calling the documented methods directly is simpler and lets the compiler check each one.

Similar calls appear elsewhere and need the same treatment. `BaseActivity`, which this class extends, uses action bar title and subtitle calls, `snackbar.x()`, a status code getter and non-AndroidX imports. `BaseListFragment` uses action mode and staggered grid calls. Its `hasOptionsMenu()` probably clashes with the framework method of that name and so needs a different name. Any other subclass or helper that calls these base classes still needs a look. I am leaving the existing `setDrawerListener(drawerToggle)` line and the lock handling unchanged here.

The build succeeding is the first check. Beyond that, an instrumented test should confirm that tapping the navigation icon on a non-root screen opens the START drawer and that back closes an open drawer rather than leaving the activity. Selecting a menu item should close the drawers, and refreshing the menu should hide the login item when the session is logged in. The soft keyboard should be hidden when the drawer opens.